The Draw video ad helper base class is named DrawCommentHelper, though it has nothing to do with comments; it is a common helper. The same misnomer affects the Native and Reward helpers. The names should read correctly so the code is not confusing to maintain.

AdDrawVideoF keeps a static HashMap from source name to DrawCommentHelper. It fills the map once in a static block, and createDrawAdReq returns the entry for a source name. For a null or empty name it returns null, and an unknown source probably also gives null. "Comment" is clearly a misspelling of "common", since the base class is the shared abstract helper that the TT, GDT, SSP, ADX and SMB draw loaders extend. The cleanest fix is a plain rename of the abstract class itself, not an alias or a deprecated subclass kept alongside it, because nothing outside the library needs the old name to survive.

In this factory only three things change: the import, the map's value type and the return type of createDrawAdReq. The lookup behaviour stays as it is. Every subclass and every caller has to follow, including DrawVideoWrapper's loader variables and its two loadAd overloads. The Native and Reward factories and helpers need the same treatment. No behaviour shifts, so the real check is that the build compiles with no reference to the old names left anywhere.